The map field in Params is named paramsList even though it is a name-keyed map, not a list. The name misleads readers about how lookups by name work. The field should be renamed to say what it holds, and behaviour should stay exactly as it is.

Params keeps its parameters in a LinkedHashMap keyed by parameter name, but the field is called paramsList. That suggests an ordered list and hides the fact that p(name) is a direct lookup by name. It also hides that add replaces an earlier entry with the same name. Args has the same misnamed field, argsList, so I am renaming both to match: paramsByName here and argsByName there. I am also fixing the nearby naming slips while I am at it, the defaultvalue constructor parameter in Param and the unclear rangAdj local in DecimalRangeParam.

This is a private field rename only. The add, p and iterator methods keep their signatures and their logic. Insertion order is still preserved, and the iterator still goes through an unmodifiable view, so removal through it stays blocked. No test needs to change. The existing tests should still pass unchanged, which is how I confirm behaviour is the same.